When an invoice-title preset for a person is applied on the invoice info screen, the person box is checked but the request still goes out marked as a company. The submitted company/person flag should match what the screen shows, so personal invoices are issued correctly.

Today isCompany starts as "1" and only the company and person check-box click handlers change it. When a preset fills the form, the branch for a person calls mCompanyCheck.setChecked(false) and mPersonCheck.setChecked(true). Setting the checked state from code probably does not reach the click handlers, so the flag stays "1". The user sees "person" selected but sends the company flag unless they tap a box again.

The smallest fix is to set isCompany to "0" inside the person branch, next to the setChecked calls. I could instead route the preset through the click handlers or read the check boxes at submit time. That would reshape more of the screen for a one-line cause. The company branch can stay as it is only if isCompany is still "1" when it runs. A person preset followed by a company preset could leave "0" behind, so that branch still needs a look. I also update the field comment. A test should load a person preset, submit without touching the boxes, and check that "0" is sent.